In the favourites screen, the local variable holding the favourites list adapter is named `my_schedule_adapter`, a name that suggests the schedule screen. This misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behaviour.

The favourites screen builds its list in two places. Both take the same path: when `fav_teamdataRecords` is non-empty, they show `schedule_button`, construct a `Favorites_Adapter` from the records and attach it to `fav_listView`. Otherwise they hide the button. In both spots the adapter is held in a local named `my_schedule_adapter`. That name was probably copied from schedule-related code, and it invites confusion about which adapter this is. I rename the local to `favoritesAdapter` in camelCase, which fits the `Favorites_Adapter` type.

The variable is local to each block, so the rename stays inside those two scopes and each occurrence could change independently of the other. Visibility handling, the size check and the adapter construction all stay as they are. I could pull the duplicated block into a shared helper, but that is a bigger refactor than this naming cleanup calls for. No test needs to change beyond confirming the list still populates and the button still toggles.